The navigation methods on the EventHandler interface have misleading names. The two-argument `handle(event, data)` and the one-argument `notifyListeners(event)` both actually send the user back to a target activity, optionally carrying data. Callers cannot tell this from the names. The methods should be named for what they do, while navigation behaviour stays exactly as it is.

In AbsDSActivity, `handle(Object target, Object extra)` reuses an existing instance through CLEAR_TOP when the target is a Class. Any other target must be an Integer id, which is returned as a result. The result path forwards to `handle` whenever the "back-target" extra does not equal this activity's targetId. `notifyListeners(Object data)` is documented as "go back to the given target without data", yet it only calls `handle(data, null)`. The names come from a generic event-listener idea and do not describe the behaviour. I am renaming both to overloads of `goBack` and the parameters to `target`. That means a two-argument `goBack(target, extra)`, and a one-argument `goBack(target)` that delegates with null.

These are interface methods, so EventHandler changes along with every implementor and caller. That includes AbsMEActivity's menu, language and handleBack paths, and GCMIntentService's handler call. `handleAll(Object event, Object... data)` stays as it is. Overload resolution with `(Object) null` still needs a look. A single-argument call never binds to the varargs method ahead of `goBack(Object)`, because the varargs method is named `handleAll`, not `goBack`. A test should check two things: that Class and Integer targets still navigate as before, and that the recursive back-target forwarding still reaches the matching targetId.